Several small defects in the file helpers need fixing. Shrinking a large JPEG toward the 100 KB target can run past quality 0 when the image never gets that small, and it should stop cleanly instead. The blur helper holds on to RenderScript objects after each call. A failure path that logs an exception can crash when the exception has no message. Photo file names use 12-hour time, so morning and afternoon shots get the same timestamp and sort wrongly. The app should handle all of these without crashing, leaking or producing clashing names.

The JPEG shrinking method keeps going while the encoded size is over 100 KB. It lowers quality in steps of 10, as its comment describes, and the condition looks only at size. For an image that stays above 100 KB even at quality 0, the quality would go negative on the next pass, and `Bitmap.compress` probably rejects a negative quality with an exception. I am adding `options >= 0` to the loop condition and not clamping inside the body. That way quality 0 is still tried once, then the loop ends and returns whatever it produced, which may still be over 100 KB. I am also updating the doc comment so it says the loop ends either at the size target or after quality 0. A test should check that an incompressible bitmap returns without throwing, and that a normal 300 KB image still follows the 100, 100, 90, 80 sequence.

In the blur routine, the `RenderScript` context, the `input` and `output` allocations and the `ScriptIntrinsicBlur` are never released. Repeated blurs then tie up native memory. I destroy all four after `output.copyTo(blurBitmap)`: the script and the allocations first, the context last, because they were created from it. The returned bitmap does not depend on any of them.

The storage-count failure path logs `e.getMessage()` directly. Android's `Log.d` probably throws when given a null message, so an exception without a message would throw again from inside the handler. Wrapping the message in `String.valueOf` logs "null" in that case. Both the per-call formatter and the static `dateFormat` use the pattern `hh`, which is 12-hour time. Switching both to `HH` makes names unique across the day and keeps them in order. Anything that parses these names back with the old pattern probably needs a check.